CaixaFluxo and the DTO classes around it import short, cryptic package names such as g.c.b.x.c and j.b0.d.g_2. They should use the real Gson and Kotlin runtime types, so the code is readable and resolves against the actual libraries.

Right now CaixaFluxo marks each constant with an annotation imported as c from g.c.b.x, and the string it carries repeats the constant's numeric code ("10" for ABRIR through "60" for OUTROS). Its Companion's secondary constructor takes a g_2 marker. From how they are used, c is probably Gson's SerializedName and g_2 is Kotlin's DefaultConstructorMarker. These unclear names won't resolve against the real libraries and hide what the code means. I'll switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker, and keep the annotation strings and codes exactly as they are.

Other files need the same mapping. g_2 becomes DefaultConstructorMarker across the DTOs, AtendimentoFiltro and LoginDTO. k_2.f becomes Intrinsics.checkNotNullParameter in the two Perfil DTOs and LoginDTO. l_2.j becomes CollectionsKt.mutableListOf in PerfilSaveRequestDTO. Other references to the old packages probably still need a project-wide search. A test should check that Gson serializes each CaixaFluxo constant to its code string and parses it back.